SignUpActivity and several sibling screens currently extend an unclear base class, g_2, imported from package f. That hides which activity framework the screens rely on. They should extend the standard AppCompat activity directly, so readers and tools can recognise ordinary AppCompat behaviour and the screens keep working the same way.

Right now SignUpActivity extends g_2 from package f and implements Validator.ValidationListener. The name g_2 tells a reader nothing. The same base is used by PlainScreenActivity, SearchActivity, SearchAdvancedActivity, SplashActivity and UploadResume, and some of those screens call members with short names like I(toolbar) and G().m(true) in place of toolbar and action-bar setup. So I am moving every activity onto androidx.appcompat.app.AppCompatActivity. In this file that means importing it, dropping the f.g_2 import and changing the extends clause. The listener interface, the analytics field and the countries list stay as they are.

For the other screens, each short-named call has to map to its real AppCompat or AndroidX counterpart: setSupportActionBar, getSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the AlertDialog.Builder methods. SignUpActivity probably has no such calls, but its body still needs a look for any leftover short-named base-class methods. After that, a build should compile. A quick launch of sign-up should show validation and submission behaving the same as before.